Several calls in the Agora live manager behave the wrong way. After leaving a channel, joining again never reaches the engine. The manager just reports success at once, because the "joining" state is never cleared. Muting a remote user's audio or video does the opposite of what the caller asked: muting unmutes and unmuting mutes. Switching between the front and rear camera reports failure when the switch actually succeeds. These bugs break rejoining rooms, per-user mute controls and camera toggling. All three should behave as callers expect.

Right now the `joining` field is set once and, per its own comment, never reset except by creating a new instance. `joinChannel` short-circuits with success whenever it is already true. So after `leaveChannel` the manager believes it is still joined, and any later join is a no-op that claims success. I could reset it inside the engine's leave callback, but resetting it directly in `leaveChannel`, before the engine call, is simpler. It also covers the case where `engine` is null. Clearing it unconditionally is harmless even if no join was in progress. The field's doc comment needs to match: it stays set until `leaveChannel` resets it. I should also check whether a failed or errored join ever clears it. This change leaves that path as it is.

In `muteRemoteAudioStream` and `muteRemoteVideoStream`, the engine is passed `!isMute`. The comment even says the engine gets the opposite flag. The Agora `muteRemoteAudioStream(uid, muted)` and `muteRemoteVideoStream(uid, muted)` calls take "true means mute", the same meaning as our `isMute` parameter. So the inversion is the bug, and I pass `isMute` straight through and fix the comment. I should probably look at callers to make sure none of them pre-inverted the flag to work around this. If one did, it would now break.

`setCameraType` compares the result of `setCameraCapturerConfiguration` with 1. Agora's convention is 0 for success and negative for failure, so a successful switch currently returns false. Comparing with 0 fixes that. The surrounding `== 0 ? true : false` is redundant, but I'll keep the form. The comment should say 0.

Tests should cover four things. First, join, then leave, then join again, and check that the engine's join is called twice, not once. Second, calling `muteRemoteAudioStream` with true passes true to the engine, and the same holds for video. Third, `setCameraType` returns true when the mocked engine returns 0 and false for a negative code. Fourth, a null engine still returns false from `setCameraType` and does not throw from `leaveChannel`.